The API client classes (OaApi, BusinessApi, YodooApi) are obtained through a static accessor named openDownloadPage, which reads as though it opens a download screen rather than returning the shared client. That misleads anyone reading the approval, leave, travel-bill and upload code. The accessor should be called getInstance everywhere, with every caller in this screen and in the other activities and fragments still making the same requests with the same arguments and callbacks.

In this activity, four calls go through OaApi.openDownloadPage(this). onRefresh uses it to call getMySignData(detailId, this). The pass-to flow uses it to call approve with the PASSTO action, the remarks string and the target user id. The menu handler uses it to call approve with PASS or REJECT and the entered content. In every case the accessor returns the client for a context and nothing more. The name has nothing to do with that, and getInstance is the conventional name for this kind of accessor.

I am renaming the accessor rather than adding getInstance next to the old name as an alias. An alias would leave two ways to reach the same client, and the confusing name would probably creep back into new code. Because the old name is going away, every call site has to move in the same change or the build breaks. That covers the OaApi callers in the leave and approval screens, the BusinessApi callers in the travel-bill fragments, the YodooApi upload calls in the leave-creation activity, and any further callers elsewhere. Once I'm done, a project-wide search for openDownloadPage should come back empty. I still need to check whether some other class has a method that genuinely opens a download page and must keep that name.

Only the method name changes; the arguments and callbacks stay as they are. In this file, the approve calls keep the same billsType, detailId, action values and approvalCallback. A test should confirm that refresh, pass, reject and pass-to still send the same requests and reach the same callbacks. It should also confirm that getInstance returns the same client as before, whether that is a shared instance or a new one per context.